The autowired injectors fetch the serialization service through a helper called `a.i`, a name that says nothing about what it does. Every injector should call a helper whose name says it looks up a navigation service, so the code is readable and easy to search.

Each `$$ARouter$$Autowired` injector, including the one for `ChatGroupRoomActivity`, starts `inject` by assigning `serializationService` from `a.i(SerializationService::class.java)`, which lives in a package with an unclear name. Everything after that call reads intent extras and keeps the current field values when an extra is missing. That logic doesn't need to change. Only the helper's name and the call sites that use it do. The helper becomes `CommonHelpers.navigationService`, and it keeps the same argument and return type, so the casts to `SerializationService?` (or the non-null cast in `ReceiveGiftSingleRankActivity`) and the Java casts stay as they are.

The import style differs between files. Some files import `a` by name, and others use the fully qualified path. I'll follow whatever style each file already uses. Every injector must move together, in both Kotlin and Java, along with the helper declaration itself, or the build breaks. A search for any leftover `a.i(` reference is the check. Behaviour stays the same, so the existing injection tests for extra defaults should still pass without changes.